HarvestItemView imports DisplayOptions and ImageLoader from a local `imageloader` package instead of Universal Image Loader. Sibling item views are moving to the library's own `DisplayImageOptions` and `ImageLoader`. This view should use the same types so callers can pass it the same option instances and it compiles alongside them.

Right now HarvestItemView keeps a `DisplayOptions` field, typed from the `imageloader` package, and `setDisplayConfig` accepts that type together with a shared SimpleDateFormat. The same move to `com.nostra13.universalimageloader.core` is happening in DiscountItemView, ZeroSecKillItemView, AuctionItemView and ShowItemView. Some of those still point at an `image` package rather than `imageloader`. If this view keeps the old type, a caller that builds one `DisplayImageOptions` for every list can't hand it over here.

The change is to swap both imports and retype the field and the `setDisplayConfig` parameter as `DisplayImageOptions`. I'm keeping the method name and the rule that it runs before `bindItem`, as its comment says. I'm not writing an adapter around the old wrapper, because that would leave two option types in use. `bindItem` probably passes `displayOptions` into `ImageLoader.getInstance().displayImage(...)`, so I need to check that this call shape exists in the library. I also have to update every caller of `setDisplayConfig`, most likely an adapter. A test should confirm that an image binds with the passed options and the date formats correctly.